The DigitalResultsBinding no longer lines up with the code around it. Its click callback should be named as the click-listener contract expects. It should read the view model's username and hasResults through the model's public accessors, not by touching fields directly. Without this the binding drifts out of step with the rest of the code and may stop compiling.

Right now DigitalResultsBinding overrides a method called _internalCallbackOnClick(int sourceId). That method switches on the id, and an unknown id does nothing. The binding also reads localViewModel.username and localViewModel.hasResults as if they were plain fields. I am moving the model-facing code toward accessors, the same way ClickableLabelBinding now calls getTitle() and getOnClick() on CategoryItem. So here I will read the two StateFlows through getUsername() and getHasResults(). The click override becomes onClick(int sourceId) so it matches the listener method it implements. I am only renaming. The switch cases, the null checks on localViewModel, and the dirty-mask checks (0xd for username, 0xe for hasResults) keep the same logic.

The base class or interface that declares the click method has to use the same name, and that still needs a look. The view model also has to expose those getters, probably as Kotlin properties. A test should check that a click on id 1 still reaches the view model, that an unknown id is ignored, and that a null view model still yields null flows.